The post screen content class, and the similar content classes next to it, declare their fields, constructor parameters and local variables with short, unclear type names. A reader cannot tell what a value is: a modifier, the padding handed in by the scaffold, a measure policy, or the list scroll state. I want these declarations to name the standard Compose types those values actually are, so the screen can be read and changed with confidence. Behaviour must stay exactly the same: loading skeleton, error with retry, and the post body.

Right now `PostScreenContent` keeps a `postModel` field typed as `t.z_2` and takes it that way in its constructor. Its `g` method casts the receiver to `s.i0_2` for `innerPadding`. The loading and error branches hold their modifiers as `c0.q_2` or `c0.n_2`, the column measure policy as `s.z_2`, and the horizontal alignment as `c0.g_2`. The calls themselves, such as `androidx.compose.foundation.layout.a_2.j`, `s.x_2.a` and `c0.a_2.d`, already do the right thing. Only the declared types hide what flows through them. Judging from how they are used, these are a `LazyListState`, the scaffold's `PaddingValues`, `Modifier`, `MeasurePolicy` and `Alignment.Horizontal`.

I only want to change declarations. I will retype fields, parameters, casts and locals to `androidx.compose.foundation.lazy.LazyListState`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Horizontal`. I will leave every right-hand expression and every call target alone. I could try to rename the helper calls too, but each of those carries composer bookkeeping: group keys, `composer.Q`, `composer.U`, and the changed-flag arithmetic behind `dirtyInner`. Touching them risks a behaviour change for no gain in clarity. Retyping to the public interface types widens each declaration, and the values still pass to the same helpers. I still need to confirm that every helper parameter accepts the public type. Two places deserve a close look. `modifierCompanion` is initialised from `c0.n_2.b` but is now declared as a plain `Modifier`. `center` is now an `Alignment.Horizontal` and goes into `s.x_2.a`.

The cast in `g` matters more than the locals. It moves from `(s.i0_2) receiver` to `(PaddingValues) receiver`, which only works if the scaffold always hands in a `PaddingValues` at runtime. I believe it does, because the same object is passed straight into the padding modifier. The `composer.f(innerPadding)` check that sets bit 4 or bit 2 when the low change bits are clear compares the same object, so the skip path should behave as before.

The constructor signature changes for `postModel`, so every place that builds `PostScreenContent` must now pass a `LazyListState`. That is probably the same remembered list state, but I need to check each caller. `FeedPostItemContent` has the same pattern: its `contentPadding` and `postModel` fields and constructor, and its `padding` and `surface` locals. `PostsScreenContent` and `ContentLambda` also declare scope receivers, modifiers, measure policies and a field shape with unclear names. Their casts have the same runtime requirement: `ColumnScope`, `FlowRowScope` and `PaddingValues`. I will change those files in the same pass so the screens stay consistent and the constructor changes line up across call sites.

The edge cases are mostly about the three branches of `g`. While loading, the background must still be applied before the padding so the palette colour covers the padded edge. The error branch must still centre its column and keep its retry and back actions. The fallback retry shows when `showPost` is false, the comment state is not loading and `post` is non-null, and that logic must stay keyed the same way. None of this logic changes, but I will re-read each branch after retyping to make sure no expression was touched by accident.

A test cannot observe types, so the check is that everything compiles and that the screen behaves the same. A Compose UI test should cover three states of the post screen: the skeleton while `isLoading` is true, the error view with a working retry, and the loaded post with its replies list scrolling through the passed list state. A recomposition check with unchanged padding should confirm the content still skips as it did.